The job tests depend on several different helpers to do the same things. Some take the test server rule from the Orders helper and others start and stop Backend by hand. Some create delivery orders through Orders.drive and others call the server directly. Some open home-drawer entries through Orders.drawer and others through HomeMenu.open. Each job test should follow one shared pattern: the server rule from Backend, server-side setup through the shared server API, and drawer navigation done the same visible way. New tests should not have to choose between equal helpers, and the duplicates should be able to go away.

In this orders test, the class rule comes from Orders.SERVER. Delivery orders come from Orders.drive(token, 800) and Orders.drive(token, 500). The 电子提煤单 entry is opened with Orders.drawer(app, ...). The sibling tests go their own ways. Certification and profile start and stop Backend in @BeforeClass/@AfterClass and open the menu with HomeMenu.open. Wallet and account go through Orders for tokens, generic calls and the drawer. Because of this split, changing how the server rule works or how the drawer is reached means editing several helpers that do the same job.

I'm taking Backend.SERVER as the single class rule, since Backend already owns login and the server lifecycle. For the two orders I'm calling ServerApi.order(token, "503", amount) and keeping the amounts the same. "503" is passed explicitly, and I expect that is what Orders.drive was filling in. That still needs a check before Orders.drive is deleted, or the finished and delivered orders could change shape. I'm writing the drawer step out inline: tap "top_back", let frames run for a second, tapText the label, then waitForActivity. I prefer this to adding another helper. It is short, it shows on the page what the user does, and the one-second frame wait covers the drawer animation.

Orders.cancelled and Orders.tab stay where they are because nothing shared replaces them yet. The other job tests get the same treatment so that Orders.SERVER, Orders.drive, Orders.drawer, Orders.token, Orders.call, Orders.ok and HomeMenu.open lose their callers. The tests themselves are the check. They should still find three tabs with 已取消 third, show the empty view on the ongoing tab, and find the two orders on their expected pages. If the drawer wait is too short, waitForActivity fails, so that is the first thing I'd look at on a flaky run.